In CategoryActivity, some local variable names are noisy or misleading. A `val intent = intent` line shadows the activity's own property for no reason. In onBackPressed, a fragment manager is stored under the name `childFragment`. Clean these up so the code reads accurately, with no change in behaviour.

In onCreate, the activity copies `intent` into a local of the same name. That shadows the property without adding anything, because Kotlin already exposes `getIntent()` as `intent`. Dropping the local leaves `intent.extras` and the reads after it resolving to the activity's property, which returns the same object. The extras handling keeps working as before: categoryId stays 0, parentName stays empty, and adding stays false when there are no extras.

In onBackPressed, the value held is `fragment.childFragmentManager`, yet the local is named `childFragment`. That suggests a Fragment, when it is really a FragmentManager. I'm renaming it `childFragmentManager` to match its type. The name is only a local inside the loop, and it doesn't change which manager's back stack is checked or popped. The other files in this cleanup probably need the same kind of rename. There's no new behaviour for a test to pin down, though an existing back-navigation check should still pass.